The button setup in the main activity's onCreate casts each found view to Button, ImageView or TextView just to attach the click listener. The casts add nothing and need extra widget imports. The setup should read plainly, and wiring the four controls should keep working as before.

Right now onCreate wires four controls to the activity's listener: menu_gaspard, menu_baltazard, toggleButton1 and aPropos. Each findViewById result is cast to a concrete widget type first. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. They also tie the code to the widget type each id has in the layout. If toggleButton1 or aPropos ever became a different widget, the cast would throw a ClassCastException at runtime even though only a click listener is wanted. The casts also keep the Button and TextView imports alive just for this.

I'll call setOnClickListener directly on the returned View and drop the now-unused Button and TextView imports. ImageView and LinearLayout stay imported because other code in the class probably still uses them, and that needs a quick check. Behaviour is unchanged, so the only thing to confirm is that tapping each of the four controls still reaches onClick.